The main-screen exit test only checks the exit toast, that the activity finishes and the saved last picture id. It never checks that the user joins a picture-live IM room once the first tab is shown, or leaves it again on exit. That lifecycle needs test coverage.

Right now the back-press test saves a message, opens MainActivity, presses back and asserts the exit toast, isFinishing() and that CommonSharedPreference.getLastPictureId() is "picture-1". Nothing confirms that the app really enters the stub server's IM room on the way in, or leaves it on the way out. A leaked room membership would go unnoticed. I plan to ask the stub server directly. I don't know for sure which room the first page joins, so I'll accept membership in either "piclive_1" or "piclive_2" and define that check once as a BooleanSupplier. That lets the same condition be reused and negated.

Before the first back press, I'll set the ViewPager to item 0 and wait for inRoom. At the end, after the finishing and last-picture checks, I'll wait for !inRoom. Room joins go through the server asynchronously, so I'll use AppDriver.waitFor polling rather than a single assert. It still needs checking that waitFor fails cleanly on timeout.